The adapters and fragments in the music app get their drawable IDs from a holder class named DrawableRes2. Its sibling resource holders, such as LayoutIds, ColorResources and AnimationRes, have no numeric suffix, so the "2" looks like a leftover. Nothing about it tells a reader whether another set of drawables exists or which one to use. The drawable holder should be referred to as DrawableRes everywhere, including album and song lists, album art and the image pager. The placeholders and backgrounds must stay exactly the same, so this is a pure naming cleanup with no visible change.

Right now AlbumDetailAdapter imports com.ixrovel.music.DrawableRes2 and reads several fields from it. It uses genres_place_holder for the album header's Glide placeholder. It uses song_place_holder in the RequestOptions built by each of its three constructors, and again as both placeholder and error image in the per-row art load near the bottom of the class. Other files use the same holder too: AlbumAdapter, SongCursorAdapter, AlbumArtFragment and ImagePagerAdapter, and probably more elsewhere. Between them they use place_holder_sq, place_holder_round, ic_placeholder_big, the rectangle_border_music_* drawables and transparent.

The need is consistency and readability. Neighbouring holders are named without a suffix, so DrawableRes2 reads as if a first version still exists or the two are meant to differ. The goal is a single holder named DrawableRes. Callers should keep using the same field names and get the same resource values.

One option is to keep DrawableRes2 and add DrawableRes as an alias or subclass, then move callers over gradually. I'd rather not. That leaves two names for the same set of IDs, which is exactly the confusion I'm removing. Since every use is a static field read through the class name, switching the import and the qualifier in each file is mechanical. The compiler will flag any reference I miss.

The main thing to check is that DrawableRes declares every field these callers read, under identical names. That covers genres_place_holder and song_place_holder here, plus the placeholder, border and transparent fields used in the other files. Once the class is renamed, a missing field is a compile error rather than a silent change. I also have to update every remaining importer across the project, not only the adapters I'm looking at. After that, a project-wide search for DrawableRes2 should come back empty, and I need to confirm nothing builds that name from a string, for example through reflection. I'm leaving the rest untouched. That includes the shared, mutable requestOptions in ImagePagerAdapter and the RGB_565 and disk-cache settings, so behaviour stays as it is.

There is little logic to test. The build passing is the main guarantee. Beyond that, a quick check or test should confirm that each DrawableRes field resolves to the same drawable resource the old holder gave. In particular, the album header and song rows should still show the genres and song placeholders. Song rows should still show the song placeholder on error as well, and the selected-row backgrounds should be unchanged in night, plain and gradient themes.